The helper that turns a SOAP NullValue into an Integer is called `h`, which tells readers nothing. It is used across many serializable classes, such as ZoneMaskInfo, PartitionInfo and SensorMaskStatus. It should have a name that says what it does, so the deserialization code can be understood at a glance.

In ZoneMaskInfo, when a property arrives as a NullValue with non-null text, MaskStatus and PartitionID are filled by calling `androidx.activity.n_2.h(nd)`. The same one-letter call appears in every class that reads integer fields from SOAP responses. Readers have to open `n_2` to learn that it parses the value into an Integer. A comment in HHVideoDoorBellInfo even has to explain that PartitionID "goes through n_2.h". I'm renaming the method to `parseInteger` and updating every call site and that comment. This is a pure rename: the NullValue and Integer branching around each call stays as it is.

This has to happen in one step across all callers, including the files not listed here. A leftover `h` call would fail to compile. I should also check that `n_2` has no other `h` overload that the rename would collide with. No new test is needed beyond a successful build. Existing deserialization tests should still pass and give the same Integer results.